The test suite has a separate test for an asesor saved straight away as inhabilitado. It builds its own entidad and sucursal and also pins the raw state code. I want that case checked inside the existing test that already disables an asesor, asserting only the state name a user sees.

Right now one test modifies an existing asesor and checks that its code is kept and its state reads "Inhabilitado". A second test, asesorGuardadoInhabilitado, creates a fresh entidad and sucursal ("Entidad Inh", "Oficina Inh"). It saves "Asesor Inh" with state "0" through InserModifAsesor(1, 0, 0), then asserts both getCodEstadoAsesor equals "0" and getNombreEstadoAsesor equals "Inhabilitado". The extra setup repeats work the previous test already does. The code assertion ties the test to how the state is stored, which the project's calls probably don't promise.

I'll move the insert of "Asesor Inh" into the end of the preceding test, reusing its `suc`. That variable needs to be in scope there, which I should confirm. I'll drop the code check and keep only the name assertion, read back through asesorPorNombre. The SUF suffix keeps the names unique, so the extra asesor in the shared sucursal shouldn't collide with "Asesor nuevo".